The ARGB64 scaled decoder un-premultiplies each colour channel by alpha, but when a stored channel exceeds its alpha the result goes past 255. That breaks the 8-bit channel range and can corrupt the packed output pixel. Each channel should stay within 0 to 255.

In the fallback paths of Argb64ScaledDecoder, each channel is first scaled from 16 to 8 bits through LookupTables.scale16To8, masked with 0xFF, and then, when a is not 0, replaced by 255 * channel / a. The comment's example, r = 64 and a = 128 giving 127, assumes the channel never exceeds alpha, as it would in valid premultiplied data. Malformed or rounded input can break that. With r = 200 and a = 100 the result is 510, which no longer fits in eight bits. It probably spills into a neighbouring channel when the pixel is packed, though I still need to check how the bytes are combined.

The fix I want is to clamp each quotient at 255 with Math.min, applied the same way to r, g and b. I prefer this to masking, which would wrap the value, and to rejecting the pixel outright. Clamping gives the nearest valid colour. The a == 0 path keeps the scaled value and does no division, and the lower bound is already safe because all the values are non-negative. A test should pin down three cases: a channel above alpha decodes to 255, the comment's example still gives 127, and alpha 0 leaves the scaled value unchanged.